SM2 decryption fails at random for ciphertext that was produced without the leading "04" marker, whenever that ciphertext happens to begin with the characters "04". Texts in either form, with or without the marker, should always decrypt correctly. That way callers get reliable results no matter which form they hold.

Right now getSM2Decrypt trims the input and adds "04" only when the hex does not already start with "04". The method guesses that presence from the text itself. A ciphertext emitted without the marker begins with the C1 point's x-coordinate, so sometimes its first byte is 0x04. Then the prefix is wrongly skipped, and the engine gets a malformed point. The method cannot decide the form from the text alone, so I will stop guessing. I will always try the prefixed form first. If that throws IllegalStateException and the input already starts with "04", I retry it as given. Otherwise I rethrow. The decoding body moves into a private sm2Decrypt helper so that both attempts share it. I am inferring that the failure surfaces as IllegalStateException, and that still needs checking against how the helper reports errors.

The test should loop getSM2Encrypt until the output starts with "04". Then it should assert that both that text and "04" plus that text decrypt to the plaintext. I still need to check what getSM2Encrypt returns, and the test assumes it emits the form without the marker.